On the fragment that lists all documents of a user's courses, three problems need fixing. Switching categories crashes when a category has no image URL. After courses are refreshed from the server, later steps still use the stale course list that was read from the host activity's JSON. After document paging completes, the loading state is never cleared, so further loads may never start. Missing images should leave the previous image in place, the fresh course list should be used throughout, and loading should resume properly.

Today `courses` is a read-only local that is parsed once from `enrolledCoursesJson` on `RecommendedDocActivity`. When the enrolled-courses response arrives, its `enrolledCourses` feeds `filterCourses` and the adapter. But any later code in the same scope that reads `courses!!` still sees the original parse, or null if that parse failed. I'll make `courses` mutable and assign `enrolledCourses` to it as soon as the body is non-null. That seems better than threading the list through separate parameters, because the later `courses!!` calls already read from this one variable. Whether `enrolledCourses` itself can be null still needs a look, since `filterCourses` receives it either way.

In the category selection handler, `categoryImageUrl!!.isEmpty()` throws when a user category's `image` is null. I'll switch the check to `isNullOrEmpty()`, so a null and an empty string are treated the same and the previous image is kept. The comment will be updated to match. The `!!` inside the Picasso call can then never fire on a null, because that call only runs when the URL is non-null.

In the docs observer's `onComplete`, the code checks `docs!!.size` for the empty state but never resets `loading`. I'll set `loading = false` there. It probably also needs resetting on the error path, and I should check that. Tests should cover four things: selecting a category with a null image causes no crash, a refresh replaces `courses`, a second page load fires after the first completes, and an empty result still shows the empty state.